The book details screen's composable body, the full-size box that holds the details content and the optional finished-share overlay, is hard to follow and probably calls its helpers wrongly. It passes the skip condition to `shouldExecute` in an order that looks swapped. It also sizes the box through an unclear helper, `b.d`, and types the node factory as an unclear `e$a`. The body should run or skip correctly, fill the screen, and read clearly.

Today the body calls `composer.shouldExecute(intValue & 1, (intValue & 3) != 2)`, which puts the int flag first and the boolean second. The comment describes two inputs: bit 0 forcing execution, and skipping when the low two bits equal 2. That suggests the helper takes the "did something change" boolean first and the force bit second, so I'll swap the arguments. Otherwise the skip decision probably reads the wrong values. The sizing call `androidx.compose.foundation.layout.b.d(Modifier.Companion, 1.0f)` has an unclear name. Going by the "full-size box" comment, it should be the standard `SizeKt.fillMaxSize` with fraction 1.0f. The node factory is held as `e$a`, an unclear type. What the code needs is only something it can call to build the node, so `Function0` is the honest type.

I could wrap the unclear helpers behind local aliases instead. But the same pattern repeats across several other composables, including the text placeholder, edit-account content, page layout and ranking screen body. Fixing each call directly, the same way everywhere, keeps them consistent. The import of `e$a` has to go in each file, replaced by `kotlin.jvm.functions.Function0`. In one file `Function0` is already imported, which I should tidy up. The missing-applier path stays as it is. A test should pin down two things: the body is skipped only when bit 0 is clear and the low two bits equal 2, and the root box fills the available size.